The press-back-twice-to-exit flow in MainActivity resets its pending-exit flag on a background timer thread rather than the main thread. The reset should happen on the main thread after the same two-second delay, with no extra thread, so the flag is only touched from the UI thread.

At present, when the user presses back the first time, MainActivity shows the exit tip, switches the pager back to the first page, checks the home button, and then creates a new java.util.Timer. That timer schedules a ResetFlagTask, which extends TimerTask, to run after 2000 ms. When it fires, it clears the static MainActivity.exitPending on the Timer's own thread. So every first press spawns a thread that lives on after the task runs, and the flag is written off the UI thread while back-press handling reads it on the UI thread.

I'll post the task to a main-thread Handler with postDelayed at the same 2000 ms. That means ResetFlagTask becomes a plain Runnable and its comment changes to say it runs on the main thread. The Timer import goes away. The Handler import probably still needs checking. The new Handler() uses the calling thread's looper, which is fine because this code runs from a UI callback. Behaviour a test should pin down: a second press within the delay finishes the activity, and after the delay the flag is false again.